Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private to understand which file mode is meant. The mode should be spelled out by name everywhere, so intent is clear and the code reads the same from file to file. Storage behaviour must not change.

In SharedTools, saveShared, getShared and Clear each open a preferences file named after the name argument and pass 0 as the mode. The same habit shows up elsewhere: SharedList uses "home_gv", DingdanXiangqingAdapter uses "SFXSTP", and many activities and fragments read "sessionId" from "USERDATE". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intended access mode readable. I am keeping the call sites as they are rather than routing them all through SharedTools. The helper stores one string per file, keyed by the file name, and that does not fit "USERDATE" or the int in "SFXSTP".

Inside activities I can write plain MODE_PRIVATE, since it is inherited from Context. In helper classes and fragments I write Context.MODE_PRIVATE, which needs the Context import. SharedTools and SharedList already use Context as a parameter type, so they have it. For the fragments and activities that use the qualified form, I still need to check that the import is there. Other files probably still pass 0, so I should search for the remaining getSharedPreferences calls. A test only needs to confirm that values saved before the change read back unchanged. The file names and keys stay the same.